Full administrators are not granted the redaction authority today. Other admin-level authorities are already bundled into the full admin role, so a full admin cannot perform redaction-related operations that should be within their reach. The full admin role should include redaction permission.

In UserRole, the full admin authority set is assembled with a builder. It combines the cluster admin, auditor, navigator admin, user admin, key admin, BDR admin and dashboard user authority groups, then appends individual strings: ROLE_ADMIN, FULL_ADMIN_CONFIG, AUTH_MGMT_SERVICE_CONFIG and AUTH_MGMT_POWER_OPS. Nothing in that list grants AUTH_REDACTION, so a full admin probably fails whatever checks guard redaction settings.

The smallest fix is to add "AUTH_REDACTION" to that final add call next to the other single authorities. I don't want a new authority group, since only one string is involved. It's worth checking whether any narrower role should also carry this authority, and whether code that checks redaction permission expects exactly this string. A test should confirm the full admin authority set contains AUTH_REDACTION while keeping all the authorities it already had.